The main activity's view contract no longer matches what the presenter needs to call on it. The two registration dialogs carry each other's names. The second one takes parameters it never uses. Loading can be hidden but not shown. The registration-details screen takes a name and email, but it should show the tokens awarded after a rewarded video. Many presenter-driven screens and events have no view method at all: errors, promos, URLs, logout, home readiness and back handling. The contract should be brought into line with the reworked presenter so the activity and presenter agree again.

Right now MainActivityView declares showRegistrationPrompt with the full set of arguments: both permissions, removePermission and the other flags, a nullable email, and a source. It also declares showRegistrationOptions taking message, oldUserRegManager, showLearnMore and isExistingUserLinked, both defaulted to false, plus showSkipButton and source. Loading has only hideLoadingIndicator. showRegistrationDetails takes firstName, lastName and email. The presenter contract is being reworked around deep links, AppNexus logging, permission checks, onHomeLoaded and navigation-pending state. Its implementation will probably drive the view through calls this interface does not declare.

I plan to swap the two registration names. The many-flag variant becomes showRegistrationOptions and keeps its note that only email is nullable. The guest dialog becomes showRegistrationPrompt, with permission as the current user type and overRideUser as the one required. It keeps showSkipButton and source. I am dropping the defaulted showLearnMore and isExistingUserLinked rather than keeping them as optional. Defaults on an interface method invite silent mismatches, and the presenter probably never sets them. I am replacing hideLoadingIndicator with a symmetric showLoading and hideLoading, plus dismissDialogs. showRegistrationDetails changes to userName, tokens and allTimeTokens, documented as the post-rewarded-video award. I am also adding the missing callbacks. finishActivity2 is an unclear name, so I am documenting its pairing: it is called when the black mask is enabled, and showMainMenu is called when the mask is dismissed.

Because the two registration methods trade names, every caller and the activity implementation still need a careful look. A stale call could compile against the wrong signature. The activity must implement every new method. Presenter tests with a mocked view should pin down a few things: which registration method a guest permission failure triggers, and with what permissions; that showLoading and hideLoading pair up; that the black mask enable and dismiss route to finishActivity2 and showMainMenu respectively; and that the token strings reach showRegistrationDetails unchanged.